The camera device manager's accessors have meaningless one- or two-letter names such as L(), aN() and aR(). Callers like the sound sensitivity settings can't tell what they read. The method names should describe the value they return or the feature they check, so the settings code reads clearly and is safer to maintain.

In this class, getStatusValue() returns deviceManager.L(), and the row-building code casts that result to String. A comment there explains the cast in terms of L(), which tells a reader nothing about what the value is. The same L() call is also used in the sibling sound-detect and sound-sensitivity funcs. The problem is not behaviour but names. The manager interface is being given descriptive names throughout: the sensitivity getter becomes getSoundSensitivity(), and others become getChimeSettings(), getRecordMode() and so on.

I rename the method on the interface rather than wrapping it in a helper inside each func. That way every caller picks up the one name and the compiler flags any call site that still uses the old name. In this file only the call and the comment mentioning L() change. The String cast and the loop logic stay exactly as they are.

Every implementation of the interface needs the rename too, and that still needs a look. No new test is needed beyond the build compiling and the existing sensitivity rows rendering the same checked states as before.